The StatusBar plugin does not compile against the current project layout. It imports `PluginName` from a bare `annotation` package and serializes its callback results through an unclear utility, `p_2.j`. It should build with the rest of the plugins and keep answering JS callers with JSON success or failure results.

Right now `StatusBarPlugin` reads `iconMode` from the incoming JSON. It calls `StatusBarCompat.setIconMode` on the fragment's activity and then replies through `function.onCallBack`. On success the reply is a serialized `SuccessResult`. On a `JSONException` it is a `FailResult("JSON format invalid")`. The serialization goes through `com.blankj.utilcode.util.p_2.j`, a name I can't trust to exist in the utilcode library. The `PluginName` import points at `annotation.PluginName`, which the other plugins are also moving away from in favour of `com.common.hatom.annotation.PluginName`.

I'll switch the annotation import to the project-wide package. For serialization I'll use utilcode's public `GsonUtils.toJson`, which probably matches what `p_2.j` was meant to do. Several sibling plugins use `JsonHelper.toJSONString` instead, and moving this plugin to that would also be reasonable. I'm keeping it on utilcode so the output encoding stays close to what this plugin already intends. A test should confirm the class compiles and is still registered as "StatusBar". It should also check that both the success path and the invalid-JSON path deliver valid JSON strings to the callback.